The profile avatar reveal composable takes two parameters, a plain URL and an avatar, whose names don't say what each one is. Inside, the bare `url` sits right next to the avatar's own `url`, so its condition and effect keys are easy to misread. The parameters should be renamed so it is plain that one is the profile's current image URL and the other is a freshly uploaded avatar. The reveal behaviour must not change at all.

Right now `ProfileAvatarReveal` starts `shownPhoto` from `avatar?.image ?: url`. It records the id of the avatar present at first composition as already consumed. A `LaunchedEffect` keyed on `avatar?.id` and `url` does one of two things. If there is no unconsumed upload, it swaps in the URL with a snap, but only when `url != avatar?.url`. If there is a new upload, it keeps the old photo as `coveredPhoto`, shows the upload's image or URL, and sweeps `reveal` from 0. The logic is fine. The trouble is reading it: `url` and `avatar.url` are two different things with the same name, and `avatar` doesn't say it means an upload. I'm renaming the parameters to `imageUrl` and `uploadedAvatar` and updating every use in the body. I'm not adding comments or restructuring, because the names are the real problem and a rename keeps the change purely mechanical. This fits the other renames going in alongside it.

Every read keeps the same value, and the effect keys stay the same two values, so recomposition and restart behaviour are identical. Callers that pass these arguments by name must switch to the new names. Positional callers are unaffected, though it's probably worth checking each call site anyway. A test should pin down that the behaviour is unchanged. An avatar already present at first composition must not sweep. A new upload id must start the sweep with the previous photo still covered underneath. A URL change with no new upload must replace the photo with a snap, unless it equals the upload's own URL.